The suspend lambda classes, StreamUrlResolver among them, are typed against opaque names: v51 for the two-argument callable they implement, l90 for the completion they receive and return, and h51 for one-argument callbacks in some siblings. Those names say nothing about their role, and they make it hard to see that these classes are ordinary Kotlin coroutine bodies. The classes should be declared against the standard Kotlin function and continuation types instead. Behaviour has to stay exactly the same: the same variants, the same resume handling, and the same values returned.

StreamUrlResolver extends o14 with arity 2 and implements v51. Its two constructors pass an l90 completion up to super. create rebuilds a fresh instance for whichever variant is set. invoke casts its continuation argument to l90, calls create, and then runs invokeSuspend(Unit). In practice v51 acts as a two-argument function and l90 as a continuation. The Java sibling SuspendBlockLambda already takes kotlin.coroutines.Continuation in its constructor and in create, and it still passes that to super(2, completion). So o14 probably already accepts a standard Continuation. I still want to confirm that o14's create signature matches, so the override resolves.

I am replacing v51 with Function2<Any?, Any?, Any?> and l90 with Continuation<Any?>. I am not adding new wrapper interfaces with clearer names, because that would only hide the standard types behind another alias. I am also not changing invoke to use real suspend signatures, since the variant dispatch and the step/result state machine rely on the raw invokeSuspend contract. The rename has to be consistent across all the lambda classes in one pass. That includes DelayedToggle, ItemCollector, LoaderJob, WidgetRefreshJob, SuspendBlockLambda and ConversationAction, where h51 also becomes Function1. If only some classes move, callers that pass these objects around as v51 or l90 will stop compiling. Those call sites still need a look.

There are edge cases. The casts in invoke are unchecked generic casts to Continuation<Any?>, and Kotlin will warn about them. At runtime they behave like the old casts. The argument casts to Boolean and s13 stay the same. Variant 2's create still takes the s13 scope as result and keeps this instance's enabled. Nothing in the bodies of invokeSuspend has to change, apart from the h51 types in DelayedToggle and SuspendBlockLambda.

A test should check that each variant still creates a StreamUrlResolver with the same variant, input and fallbackCode. It should also check that calling invoke through a Function2 reference with a Continuation returns what invokeSuspend(Unit) produced before. On resume, the value delivered after suspension should come back without the job restarting.